The Robolectric app tests each poll for asynchronous results in their own way. The loops differ in iteration counts, sleeps, looper idling and failure reporting, and some give up without saying what they were waiting for. I want one shared way to wait that has a common patience limit and a clear message naming what never arrived, so that slow machines give fewer flaky failures.

In this chat notification test, the helper first spins up to 200 times calling pause() until socket.isConnected(). Then it reconnects and loops up to 200 times more, pausing, idling the main looper by 50 ms, and taking getNextStartedActivity(), then asserts "nothing opened". Other tests repeat the same pattern with their own counts: PushIntentTest with 100 × 50 ms, PrivacyPolicyJobTest with 20 ms sleeps, a 15 s limit in ChatScreenBase.until, and a private 10 s await in NotificationSettingsTest. I am replacing all of them with a single await(what, condition) in the test base. It will idle the looper, respect one patience limit (which VoiceAssistantTest can also use through AppTest.PATIENCE_MS), and fail with the name of what it waited for.

Here I also change what the first wait checks. isConnected() only says the socket is open. It does not say the server has run its connect handler, and the held notification depends on that. A better signal is the chat list answering: getChatListRepository().findItemById("housing") becomes non-null, which is probably what the server sends after acking the connection. For the started activity, the condition must use peekNextStartedActivity(), because getNextStartedActivity() consumes the intent. After the wait I take it with getNextStartedActivity(). With the manual loops gone, the imports for TimeUnit and ShadowLooper are dropped. The test should still confirm that the notification's screen actually opens after the reconnect.